When several threads send directives through the same ConfigurableCaller, requests can come out with another call's callback flag or timeout mixed in. Each sent request should reliably carry its own hasCallback setting and the timeout that was in effect when it was sent.

Right now sendDirective mutates the shared configBuilder field. It sets hasCallback and stickily, sets the timeout from getConfiguration(), and then calls build(), all as one unguarded chain. Two threads sending at once can interleave these setters. One thread's setHasCallback(true) can then be overwritten by another's false before build runs, so a request is built claiming no callback when one exists, or the reverse. The timeout can get crossed the same way.

The smallest fix is to lock on configBuilder around the whole set-and-build sequence, including MessageFactory.createRequest. Building a fresh builder per call would also work, but the builder probably carries other state set elsewhere, so I'd rather keep the shared instance. I keep transport.call outside the lock so sending doesn't serialize. Other code that touches configBuilder probably needs to lock on the same object too, and I still need to check for such code. A test should fire many concurrent sends, mixing null and non-null callbacks, and assert that each request's hasCallback matches its own callback.